Editor prompts for risk objects cannot report which dimension object type they edit. Other code then has no uniform way to ask an editor what kind of object it handles. The market data source matrix editor should identify itself as a market data source, the same way the regular market data source editor does.

Across the editor prompts in this package, I'm giving each concrete editor a way to return its RiskDimObjectType. MarketDataSourceEditMatrixPrompt extends EditorPrompt and has no such method today. It edits the same kind of object as MarketDataSourceEditorPrompt, so it should answer RISKD_DATA_SOURCE_MARKET, matching that editor. Other editors get their own types: RISKD_VARIABLE, RISKD_ANALYSIS, RISKD_PORTFOLIO_FILTER, RISKD_DATA_SOURCE_INSTRUMENT and RISKD_CMP_FUNC_SAS.

I'm overriding getRiskObjectType in each subclass rather than having EditorPrompt infer the type from the class name, because an explicit per-editor answer is simpler to read and check. The base class probably needs a matching declaration, and I still need to look at it. I'm also importing RiskItem alongside RiskDimObjectType to match the other prompts, though this class may not use it yet. A test should check that the matrix editor reports RISKD_DATA_SOURCE_MARKET, the same value as the plain market data source editor.